When ShenShuOperateLogActivity is recreated, for example after rotation or when the system restores it, a second fragment gets stacked into the container on top of the one the system already restored. The result is overlapping or duplicated screens. After recreation, the container should hold exactly one fragment.

Right now both init paths create fresh ShenShuReasonFragment and ShenShuOperateRecordFragment instances and always add one of them to shenshuoperate_fragment_container in a new transaction. init2 adds the record fragment instead of the reason fragment. On recreation the FragmentManager brings back the previously attached fragment on its own, so that unconditional add puts a second fragment in the same container.

The simplest fix is to ask the FragmentManager whether the container already holds a fragment and only add one when it is empty. I prefer that over checking the savedInstanceState bundle, because these init methods probably don't receive it and the container check says directly what we care about. One caveat: rf and of are still newly built each time. After recreation they may not be the instances actually attached, so any later replace or show logic that uses those fields still needs a look. A test should rotate the activity and assert that the container holds a single fragment of the expected type.